The fullscreen movie screen leans on fields of the main page whose names say nothing: a flag called _flagh that tells whether the player has started the current episode, and a number called _counterl that is really the port of the local server serving the cleaned m3u8 playlist. The screen's own resumable sub that starts playback is named as if it were the main page's play routine, and the view-switching helper takes a bare boolean _b. Anyone reading the loading-mask, auto-advance or local-playback logic has to guess what these mean. Please give them names that say what they are, with no change in behaviour.

Right now this screen checks `mostCurrent._mainpage._flagh` in three places. The 100 ms `_tmrcheckplayer_tick` returns early while the flag is false. Once it is true, the tick stops `_checkplayertimer`, makes `_pnlplayermask` transparent and brings the controls back. The episode-mismatch branch only shows the mask and loading text when `CurEpisode != _selectedepisode` and the flag is false. `_pnlplayermask_click` ignores taps while the flag is false. Before calling `_mainpage._playmovie()` and `_startplaymovie()`, the screen also clears the flag. So in practice it means "the player is ready and playing the current episode." The name `_flagh` says none of that, and the comments around it have to explain it every time.

`_counterl` is used only to build `http://localhost:<port>/movie/asdf1234.m3u8`, which means it is the local server's port. Calling it a counter is misleading. I'll rename these two main-page fields to `_playerready` and `_serverport`. Both live on the main page, so the declarations, every assignment there, and any other screen that reads them have to change in the same pass. I still need to check the whole project for other users, because a missed reference will not compile against the renamed field.

The second problem is local to this screen. `_startplaymovie` creates a class named `ResumableSub_PlayMovie`. That name collides in meaning with the main page's `_playmovie`, even though this one belongs to `_startplaymovie`. Renaming the class to `ResumableSub_StartPlayMovie` matches the sub that creates it. It is a nested class in this file, and only `_startplaymovie` constructs it, so the change stays inside this screen. The body of the resumable sub, its states and its `parent` handling stay exactly as they are.

`_switchplayerview(boolean _b)` picks the direction of `switchTargetView`. True moves the player's output from the main page's `_movplayerview` into this screen's view, and false moves it back. I'll rename the parameter to `_tofullscreen`, so callers read as "switch, to fullscreen: true." Only the parameter name and its single use in the `if` change; the JavaObject calls do not.

I considered leaving the old field names and adding only comments, which the code already partly does. But the comments drift, and every new reader still has to translate `_flagh`. Adding aliases or accessors would leave two names for the same state. That invites exactly the bug where one is set and the other is read. A straight rename keeps one source of truth. The comments that mention the old names must be updated too, so they do not point at fields that no longer exist.

There is no intended behaviour change, so the check is that everything still works as before. The main page must build and the fields must be declared under the new names. Starting an episode in fullscreen should show the black mask and "即将播放" text until the main page sets `_playerready`. Then the mask should clear and controls should return. Taps on the mask should do nothing while loading. Auto-advance to the next episode should trigger the mask path again. The cleaned playlist should play from the same localhost port as before. Toggling fullscreen in both directions should still move the video surface correctly.